The TasksCompletedView ignores the circle color set in layout XML. Only the radius, stroke width and ring color are read, so the filled circle cannot be themed from layout. The styled attributes should also be released once they are read.

The constructor obtains the TasksCompletedView2 styled attributes and reads index 0 as the radius (default 50), index 1 as the stroke width (default 10) and index 3 as the ring color (default white). Index 2 is skipped, so `color` never comes from XML and keeps whatever value it was given elsewhere, probably a hardcoded one. The TypedArray is also never recycled. I'll read index 2 with getColor, defaulting to 0xffffffff so it matches the ring color's default, and update the comment to describe all four indices. Then I'll call recycle() right after the last read.

The reads use raw indices, not the generated R.styleable constants. That ties correctness to the attribute order in the declare-styleable, so I need to check that index 2 really is the circle color there. Any code that sets `color` later should still take precedence. A test should inflate the view with a circle color set in XML and confirm that this color is applied. It should also confirm that white is used when the attribute is omitted.